Callers across the app still fetch text through the older `AppContext` string lookup. Every place that resolves a string resource should use the replacement lookup instead, so that all text, including each notification group's key and name, is resolved one consistent way.

NotificationGroup builds DOWNLOADING, LOANS and OTHER with two `AppContext.getString` calls each, one for the name and one for the builder's group key. Those calls run once, when the enum class initialises. The same older call also appears in `WebCallErrorParser`, `PdfDownloadTask`, `LockedOutHandler`, `InitialStartUpTaskScheduler` and `LoginFragment`. I want every one of them switched to `getString2` in the same pass, probably so the older lookup can later be retired or changed without a mix of callers. I keep the static accessor rather than passing a Context around, because an enum constant has no context to ask.

The resource ids stay exactly as they are; only the lookup call changes. The enum still resolves its strings at class initialisation, so `getString2` has to be usable at that point, just as the old call was. Whether it is still needs a look. Once all call sites are converted, a project-wide search should find no remaining `AppContext.getString(` uses. A test should check that each group's key and name still equal the strings for its ids.